The drawer composables (PremiumItem, ConnectButton and the server selector) each wrap their click callback in a custom zero-argument callable before handing it to ComposeContentWrapper for recomposition. That wrapper exists only to adapt a plain Kotlin lambda to a project-specific function type. It adds an allocation per restart and can hand back a different callback object from the one the caller passed. Restart paths should carry the caller's own click handler unchanged, using the standard zero-argument function type. The drawer code should no longer need an adapter.

Right now PremiumItem, ConnectButton and the server-selector composable each pass `restart(onX)` into ComposeContentWrapper. `restart` returns the callback itself when it already implements Q8.a_2. Otherwise it allocates an anonymous Q8.a_2 whose `invoke` calls the lambda. The need comes from ComposeContentWrapper, which declares its `content` field and constructor parameter as Q8.a_2. A Kotlin `() -> Unit` has to be coerced before it fits. The result is a second layer around the callback, and an extra object on each restart whenever the lambda is not already a Q8.a_2.

I'm changing the boundary rather than keeping the adapter. ComposeContentWrapper will take `kotlin.jvm.functions.Function0`, which every Kotlin `() -> Unit` already is. The composables can then forward `onPremium`, `onConnect` and `onSelectServer` directly, and the private `restart` helper can go. I could also have moved the adapter into ComposeContentWrapper, but that only relocates the allocation. Related classes, DefaultFactories and ThemedContentWrapper, move to Function0 in the same pass, so the zero-arity type stays consistent wherever `item`/`n_2.b` callbacks flow.

Other things to check: any remaining call site that builds ComposeContentWrapper, and the switch in its invoke that passes `content` on to `item` and the other composables. Those need to accept a Function0 and still compile. I also need to find anything else that produced or cast to Q8.a_2 for these callbacks and would now hit a ClassCastException. ThemedContentWrapper's note that content must be an R8.k still holds for its own constructor, so I'll look at the callers that feed it. The test I'd want checks that after a restart of each of the three kinds (0, 1, 2), the recomposed item receives the exact lambda instance the caller supplied, and that clicking it fires once.